The background scan task still reaches its file-type helpers (the archive check, the archive, image, video, audio and document extension sets, and opening a file) through an unclearly named class under the com.bumptech.glide package. That package belongs to an image library, not to our file logic, which makes the code hard to read. Several screens it drives have also had their fields renamed to consistent names. The scan task and the listeners next to it should use the project's own file utilities and the new names, while scanning, filtering and the UI updates behave exactly as they do now.

Today this runnable switches on a case number and covers several jobs. It collects download directories for an app from `AppFileDetailActivity.appDirectoryMap` and checks `a.cancelled` between directories and before the MediaStore pass. It drops non-archive rows using `com.bumptech.glide.c_2.C0(path)`. It filters by sub-filter using the arrays and sets from that same class: `k`, `o`, `t0()`, `y0()` and `o0()`. It posts results through `f.getHostActivity()`. On the deep-scan completion path it sets fields such as `scanning`, `progressBar`, `titleText`, `titleResIds` and `matchedFiles`. It also fills the document MIME selection from `DocumentSelectActivity.docMimeTypes`. Each of these lookups relies on names that are changing elsewhere.

The need is consistency, not a behaviour fix. DeepScanActivity now uses `m`-prefixed fields (`mIsScanning`, `mProgressBar`, `mScanHeader`, `mTitleText`, `mScanType`, `mMatchedFiles` and others) and a constant-style `TITLE_RES_IDS`. The app directory map becomes `app_directory_map`. The cancel flag becomes `isCancelled`, and the MIME array becomes `DOC_MIME_TYPES`. The file-type knowledge now lives in `FileUtils`, which already holds the timestamp format and imports `MediaTypes`. I will give it the archive list, the audio array, the image, video and document set getters, the archive check and the open-file helper. The helpers under the glide package name are unclear and sit in the wrong place. I am choosing to put them in `FileUtils` instead of adding a wrapper around them, so every caller reads plainly. For the fragment's host I will use the standard `getActivity()`. `getHostActivity()` was probably only a thin wrapper around it, and I still need to confirm that.

The filter loops are the part I have to watch. The archive case copies exactly the first 38 entries of the array, and the new archive list holds exactly 38 names, so the bound still fits. The audio case copies the first 8 entries of an array built from `MediaTypes.audioExtensions.toArray`. I still need to check that this set has at least 8 entries, or the loop will index past the end. If it is a hash-based set, its iteration order is not fixed, so "the first 8" may not be a stable subset. I will keep the loop as it is for now and look at that separately. The image, video and document getters return a fresh `HashSet` on every call, which matches how the sets are rebuilt per file today.

I also need to confirm that `FileUtils.isArchive` accepts the same paths as the old `C0`, including how it handles case and paths without an extension. The MediaStore archive query has no selection, so this check alone decides which rows are kept. The title index stays `Math.min(mScanType, 4)`, so `TITLE_RES_IDS` still needs at least five entries. A negative scan type is still not capped.

Beyond this file, the same renames have to land in DeepScanSelectionListener and DownloadSelectionListener (`mInMultiMode`, `mAdapter`, `mToolbarNormal` and the rest, plus `FileUtils.openFile`). UiDispatchTask needs them too (`isDecompressing`, `startButton`, `progressLayout`, `progressBar`, `setFiles`, `emptyLayout`, `recyclerView`, `category`, `NO_CATEGORY`). The declarations in the activities and fragments themselves must also change to match.

A test should cover several things. Each sub-filter should keep the same files for a fixed set of names: an archive, an image, a video, an audio file, a document and an unknown extension. The archive check should accept and reject the same paths as before. A cancelled scan should stop at the next directory. After the deep-scan finishing step, the header and stop button should be gone, the toolbar actions, sort bar and tip banner should be visible, progress should read 100%, and the title should show the matched count.